The paid-option adapter for the item screen no longer builds. The shared layout-inflater helper now lives under app.common, and the adapter still imports it from its old location. The adapter also does not line up with its view model: the option callback can hand back no option, and gift and noshi state is reached through accessor methods. Its recycle hook is also not wired to RecyclerView's recycle callback, so recycled wrapping rows are never cleaned up. The adapter should compile again, survive an empty option, and clear recycled rows while the activity is still alive.

Today the adapter imports getLayoutInflater from common. The shared helpers now sit under app.common, as in the other screens that import getScreenWidth, getScreenHeight and ClickTracker from there, so I point the import at app.common.getLayoutInflater. observeOption passes viewModel.applyItemOption a lambda typed as a non-null ItemOption and calls rebuildItems with it. The callback can deliver null, so I type the parameter as ItemOption? and rebuild only when a value is present. On null, the rows the adapter already holds stay as they are. I prefer that to rebuilding from an empty option, which would wipe a valid list during a transient empty emission.

The method that clears WrappingViewHolder rows is declared as override fun C(holder). The name is unclear, and nothing tells RecyclerView to call it when a view is recycled. I rename it to onViewRecycled, which is the real adapter callback. The body stays the same. It still runs only when context is an Activity that is not finishing, so a finishing screen skips the cleanup. That guard should be kept.

In onBindViewHolder I switch from property syntax to the view model's accessor calls. The wrapping view is selected from getGiftId(), and its selection listener writes back through setGiftId(wrappings?.id), so clearing the selection still stores null. The noshi spinner takes its position from getNoshiIndex(). This matches how the neighbouring screens now call getClearObservable, getDecideObservable and setViewModel. Before merging I still need to check that every other caller of these view model members uses the same form. A test should cover four things: a null option leaves the current rows untouched, a recycled wrapping holder is cleared while the activity is alive and not after finish, a chosen wrapping round-trips through the gift id, and the spinner opens at the stored noshi index.